On a shop order form, tapping the fetch address field does nothing, so users cannot choose where the courier picks up from. Tapping it should open their saved addresses, and the chosen address should appear as the field's subtitle, the way the other address fields already behave.

In JustBuyActivity the view named `qu` is the fetch address row, with id help_qu. It never gets a click listener. The onCreate setup wires `commit`, `song`, `sg` and `time` to the activity's onClick, but not `qu`. So a tap on it is ignored, even though the onClick handler probably already has a branch for help_qu that launches the address picker and shows the result. I still need to check that branch exists. If it does, the fix is one `qu.setOnClickListener(this)` next to the others. That fits the existing pattern better than a separate anonymous listener.

In ErrandTest I will add a test. It saves one address, builds the activity from store 201 with type_id 11, and waits for help_content to show. Then it uses the existing `pickAddress` helper on help_qu, index 0, and asserts that the help_qu subtitle reads "和平里北街5号". That pins down both the click wiring and that the picked address comes back into the field.